The Hilt fragment base classes, such as Hilt_ForgotPasswordFragment, depend on two helpers that do not belong there. They call ContextUtils.isInjectedContext to decide the contextInjected flag, and they call an unclearly named d_2.b from com.bumptech.glide to guard against re-attaching to a different activity. These checks should rely on Hilt's own context-fix flag and precondition utilities instead, so the generated fragments stop depending on an image-loading library and on an unrelated context helper.

Today ensureComponentManager builds the context wrapper once, through FragmentComponentManager.createContextWrapper, and sets contextInjected from ContextUtils.isInjectedContext(super.getContext()). onAttach(Activity) reads the existing componentManager and passes a boolean to d_2.b. That boolean is true when there is no wrapper yet or when the wrapper's activity is the attaching one. The call also carries the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The intent matches Hilt's own Preconditions.checkState, and contextInjected matches what Hilt derives from FragmentGetContextFix.isFragmentGetContextFixDisabled. So I will use those two fully qualified calls and drop the ContextUtils and d_2 imports. I keep the condition and the message string exactly as they are, so the retained-fragment failure reads the same. I am assuming d_2.b throws on false the way checkState does, and I should confirm that.

The same pattern repeats across many Hilt_ fragments: TurboPower dialog and bottom sheet, DorsaLia, Landing, SoftIdLanding and others. I need to update them all consistently, then check whether anything else still imports contextutils or d_2. A test should attach a fragment to one activity and then re-attach it to another, and expect an IllegalStateException with that message. It should also confirm that the same-activity re-attach and the first attach pass. contextInjected should follow the FragmentGetContextFix flag for the base context.